The superzoo asynchronous notification worker in EndPointInvokeUtil stops working for good if one queued runner throws. That includes an Error such as NoClassDefFoundError coming out of a listener. Every notification queued after the failing one is then never delivered. A single bad listener should only cost its own notification. The worker should log the failure and go on to deliver the rest of the queue.

The worker loop polls a Runnable from the queue and calls run() with nothing around it. When the queue is empty it sleeps for a second instead of spinning. If a runner throws, whether an Exception or an Error, the throwable leaves the loop and the worker probably dies, so nothing behind it in the queue is ever run. Listeners are user code, so a class-loading Error is realistic and has to be covered. Catching only Exception would not be enough. I'll wrap the single runner.run() call and catch both Exception and Error, then log through SafeLogUtils.error with the class and a clear "[superzoo]" message. Putting the guard around each runner, rather than restarting the worker thread, keeps the queue order and the existing empty-queue sleep exactly as they are.

For the test in SuperZooEventifyCenterTest, I'll add a watch on "/zt/bad" whose listener throws NoClassDefFoundError. Then I queue two slave notifications for ME: first "/zt/bad/n", then "/zt/dir/q". Both go in before ServiceStatus.setRpcServiceStarted. After the RPC service starts, the test waits for heard to contain "q=#nullstring#". That shows the second notification was still delivered after the first one's listener failed.